Every scene's drawing and touch-handling methods have an unexplained "2" suffix on their names (paint2, pointerPressed2, pointerReleased2). This is confusing next to pointerDragged and the canvas's own pointer callbacks. The suffix should go, so scene methods use the plain, conventional names consistently.

The Screen interface declares paint2, pointerPressed2 and pointerReleased2, while its sibling pointerDragged has no suffix. MainCanvas forwards its own paint, pointerPressed and pointerReleased callbacks to currentScene through these suffixed names. ScoreScene implements all three with the suffix, and so do MenuScene, LogoScreen, IntroScreen, both level-select screens, MainMenuScreen and GameScene. The "2" carries no meaning I can find, and it makes the forwarding in MainCanvas harder to read. The cleanest fix is a pure rename to paint, pointerPressed and pointerReleased, with no change to the method bodies.

Because the names are part of the interface, the rename must happen in one step across Screen, every implementer and the three call sites in MainCanvas. Otherwise the build fails. Screen is not a subclass of the canvas, so the new names cannot clash with MainCanvas's own protected pointer methods. After the change, each scene should behave exactly as before: touch and redraw still reach the active scene through the renamed methods.